The photo viewer's "set as wallpaper" action lacks test coverage for the case where no other app can handle the "set as" request. In that case the viewer should set the wallpaper itself and confirm the change to the user with a "Wallpaper set" message. We need a test that pins this fallback down so it does not quietly break.

The existing test covers the path where a "set as" app exists. In that path the image is copied, and a chooser wrapping an ACTION_ATTACH_DATA intent is started. Nothing checks the fallback. The fallback should write the bitmap through WallpaperManager. The user should then see a "Wallpaper set" confirmation once the system reports ACTION_WALLPAPER_CHANGED. I am only adding a test. The production behaviour probably already exists, though I still need to confirm how it decides that no app is available.

With Robolectric, calling shadowOf(app).checkActivities(true) makes starting an activity that cannot be resolved fail. That should drive the viewer into its own fallback. I grant WRITE_EXTERNAL_STORAGE as the other test does, then click the set_as_wallpaper menu item. I assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Robolectric does not send the change broadcast itself, so I send ACTION_WALLPAPER_CHANGED by hand and idle the main looper so the receiver runs. Finally I assert through ShadowToast that the latest toast reads "Wallpaper set". This means importing ShadowToast.